The notes section on the detail page behaves badly with long notes. When the page opens, the whole note is shown at full length and no "more" control appears, even though the more/less toggle is meant to keep notes collapsed to a few lines. After a note is expanded, the toggle can also disappear, because it only stays visible while text is being cut off. Notes should open collapsed, and an expanded note should keep a visible "less" control so the user can collapse it again.

Right now the note EditText starts with setMaxLines(Integer.MAX_VALUE). Since nothing is capped, the layout never ellipsizes its last line, getEllipsisCount(lines - 1) stays at 0, and the visibility check hides mMoreNotes and mMoreEditButtonSeparator. A long note therefore opens fully expanded with no toggle. The click handler only flips mNotesExpanded while mMoreNotes is visible, so the user never gets into the intended 3/50 cycle. Expanding has the same problem: once the cap goes up to 50, a note that fits no longer ellipsizes, the next layout pass hides the button, and the user is stuck expanded with no "less".

I'll set the initial cap to 3 so that the collapsed state matches mNotesExpanded presumably starting false. I'll also make the visibility check keep the toggle shown when mNotesExpanded is true, not only when the last line is ellipsized. Deriving visibility from ellipsis alone can't work for the expanded state, so the flag has to feed in. One edge case remains: a note longer than 50 lines still ellipsizes when expanded. That case is fine because the flag already keeps the toggle visible. I'll update the comments to match. A test should check that a long note starts at 3 lines with "more" visible, that tapping expands it while the toggle stays visible, that tapping again collapses it, and that a short note never shows the toggle.